The Java state handler for the splash screen no longer builds against the Kotlin splash activity, the dialog class it uses, or the data-binding class now generated for the splash layout. It reads members the activity does not expose under those names and uses a binding type and container field that no longer exist. The splash flow still has to work as before. A sync error shows an alert whose left button retries synchronization on the same view model. Loading shows the loading indicator blurred over the layout. Until the handler matches the current APIs, the app cannot be built.

The handler branches on the status it receives. For a sync error it builds a SimpleAlertDialog through the synthetic `create$default` with a 254 mask. It reads `activity.viewModel` and, if that is null, throws an uninitialized-property exception for "splashScreenviewModel". It then assigns `onLeftClick` directly as a field and shows the dialog. For loading it casts `activity.loadingIndicator.getValue()` to the fragment, reads `activity.binding` as the old `databinding.AnimationBinding`, and blurs the indicator over `animationBinding.container`. Little of this lines up with the Kotlin side. The activity declares `lateinit var splashScreenviewModel`. `loadingIndicator` is a `by lazy` property, so Java reaches it only through `getLoadingIndicator()`. The activity is to import the generated binding as `app.databinding.AnimationBinding2` and set the view model with `setViewModel` instead of an `animation2` variable.

My fix is to call each member the way the Kotlin side presents it to Java, not to reach for delegates and synthetic defaults. A lateinit property exposes its backing field, so reading `activity.splashScreenviewModel` and `activity.binding` directly stays valid. I'll keep the explicit null checks so that reaching this code before `onCreate` still throws the uninitialized-property exception rather than a bare NPE. For the dialog I'll call `create(string, null, null, null)` and set the retry action through `setOnLeftClick`, so nothing depends on a bitmask tied to the parameter layout. I still need to check that `SimpleAlertDialog.Companion` has a four-argument `create` callable from Java. I'll also confirm that the setter stores the same `RetrySynchronizationAction` built around `retrySynchronization()V` on this same view model instance.

The blur target moves to `animationBinding.root`. Every generated binding has a root view, while `container` is probably not defined by the new binding. That changes what gets blurred if the root is not the old container view. I should compare the layout to make sure the indicator still covers the same area. The later use of `getLoadingIndicator()` for the indicator's title, icon and texts must return the same lazy instance as the one being shown, and because it is a lazy delegate it will.

Other code moves with this. The boolean handler has to post `Loading` with `postValue`, and the activity's `loadingFragment` needs `@JvmField` so Java can assign the field directly. A test should pin down three things. A sync error shows one dialog whose left click calls `retrySynchronization` on the activity's view model. Loading shows the same indicator instance blurred over the binding root. And a missing binding or view model still throws the named uninitialized-property exception.